The short-video screen's form-POST parse answer is handled through a class named only `ShortVideoActivity$3`, and the workers and buttons reach the screen through its `this$0` field. That name says nothing about what the object is. Callers should reach the activity through a clearly named type with a readable field, and the short-video behaviour should stay as it is.

Today case 6 of this Runnable casts its target to `ShortVideoActivity$3` and reads `this$0` to get the `ShortVideoActivity`. It then checks `ShortVideoActivity.getVideo` and, when a video is present, animates the binding root and shows `linear`. Several other dispatchers do the same cast with the same `this$0` read: the HTTP-text worker, the clipboard and download click handlers, and `ClickHandler` case 12. The JSON path has the same kind of name (`ShortVideoActivity$5`). The whole bridge is an opaque synthetic-looking name plus a field name that explains nothing.

I'm replacing it with a small final holder, `ShortVideoFormResult`, that carries a public final `activity`. Every cast site then uses that type and field. I'm keeping it a plain holder, not an interface or a callback into the activity, because every consumer only needs the activity reference. This file needs just the import and the two lines in case 6. Wherever these objects get constructed probably still needs a look so that it builds the new type; otherwise the casts fail at runtime. A test should pin down that case 6 still reveals `linear` only when a video is set.